Several spots in the macro's REST model and parsing code still carry explicit casts that the compiler no longer needs, along with the imports that existed only to support them. They add noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In PageBlogOrCommentDTO, the storage body is read by taking content.getBody(), looking up ContentRepresentation.STORAGE, casting the result to ContentBody and calling getValue(). The cast is only redundant if the map's value type is already ContentBody, which it probably is. That makes the cast redundant, and the ContentBody import exists solely for it. I'll drop both. The surrounding try block stays as it is, so content without a storage body still leaves the fields null through the same exception path. I should confirm that the lookup really returns ContentBody for the Confluence API version we build against. If it doesn't, removing the cast won't compile, and that would show me right away.

The same cleanup fits the parser's cast on getKeys() and the annotation handling in JsonProcessor. There, getAnnotation already returns the specific type, so the instanceof checks are dead. Existing tests should pass unchanged. Specifically, a DTO built from content lacking a storage body should still come out with every field null.